The mobility estimation class works, but it is hard to read and maintain. Several fields have meaningless names that say nothing about what they hold. The min/max variables in the axis check are labelled the opposite of what they compute. The detection thresholds are inline magic numbers scattered through the sampling method. I want the class cleaned up so each name matches its meaning and each threshold is named once. Walking, driving and axis-change detection must behave exactly as they do now, because other code relies on these results.

The sampling method subtracts 9.8 from the acceleration magnitude. It then compares the result with the previous sample to flag a sudden rise, which sets mEstimationMovementBurst1 to 10. It keeps a running average weighted by 1/(sampleGap * SAMPLE_SCALE) and tracks peaks and valleys against that average. A swing above 3.0 counts as a step, and a swing above 0.4 counts toward driving. The state behind this is in fields named mCuckedIndex, mCuckedValue1 and mCuckedValue2. The meaning of these names is unclear, and only the trailing comments tell you what they hold. I want names that carry the meaning: driveIndex for the write index of the drive peak buffer, lastMagnitude for the previous magnitude, and averageMagnitude for the running average. The locals also need fixing: OneSubParam should follow normal camel case, and the bare `a` is gravity.

The thresholds are locals built on every call. diffThreshold2 is 1.5, threshold2 is 3.0, and threshold3 is 0.4, declared up top and assigned halfway down. I will move them to named class-level constants: a jerk threshold, a peak threshold and a small-step threshold. I have to confirm these constants are declared with exactly 1.5, 3.0 and 0.4. Every comparison keeps its direction. The jerk check stays a strict greater-than on the difference. The mEstimationMovementBurst trigger and the step-swing check both use the peak threshold. I prefer constants over keeping the locals with better names, because the same 3.0 serves two purposes here. One constant makes that visible, and it also ends the re-creation of the values on every sample.

The axis code is the most misleading part. maxAcc is a running max of Y, minAcc is a running max of X, minRotationChange is a min of Y, and maxRotation is a min of X. These are pure renames: maxY, maxX, minY and minX, each seeded from the current sample as before. The drive-position condition keeps the same four tests with the same ±7.0 bounds. It becomes minY > 7.0 or minX > 7.0 or maxY < -7.0 or maxX < -7.0, which reads correctly: every Y or every X in the window is strongly positive or strongly negative.

The axis-history loop runs up to AXIS_HISTORY_SPAN - 8 but indexes counter + AXIS_COMPARE_OFFSET. The bound should follow the offset it guards, so I will write it in terms of AXIS_COMPARE_OFFSET. This only keeps behavior if that constant is 8. I need to check its value before relying on this, because a different value would shift how many comparisons run or risk reading past the buffer. The `? true : false` in getDrivePosition becomes a plain equality against DRIVE_COUNT_LIMIT.

Nothing outside this class should need to change. The renamed members are private and the public methods keep their signatures. The static driveConfidence keeps its name. init() must reset the renamed fields just as it reset the old ones: averageMagnitude, driveIndex and lastMagnitude to 0. The wrap of driveIndex at sampleGap * STEP_WINDOW, and the clamp that stops sumDrive going below zero, stay unchanged.

A test should drive the estimator with fixed accelerometer sequences and check that the outputs match the current behavior. A rest signal near (0, 0, 9.8) should trigger nothing. A single jump of more than 1.5 in magnitude should set the 10-sample burst, while a jump of exactly 1.5 should not. Swings just above and below 3.0 and 0.4 should land in the step buffer or the drive buffer. A sequence with X held above 7.0 should make getDrivePosition true only once driveConfidence equals DRIVE_COUNT_LIMIT, and should reset the count when a sample misses.